The online-users path in SocketEventDispatcher still requires an app-specific SuccessCallback. Meanwhile the handlers that feed it, such as ChatUserStatusHandler, are moving to Kotlin's standard single-argument function type. The dispatcher should accept that standard function type so those handlers keep working when they reach the default case.

SocketEventDispatcher switches on kind. Kinds 0, 1 and 2 cast the target to StatusCallback and call SocketManager.handleUserStatusEvent. Every other kind falls to the default branch, which casts the target to SuccessCallback and passes it to SocketManager.handleOnlineUsersEvent. ChatUserStatusHandler is being changed to implement kotlin.jvm.functions.Function1 through invoke rather than onSuccess. Once that happens, passing it in under any kind other than 0, 1 or 2 would throw ClassCastException. So the default branch, its import, and the class and inline comments that describe the required target type should all name Function1. I could keep SuccessCallback and wrap the handler in an adapter, but that would preserve an app-specific interface that the rest of the code is leaving behind.

The StatusCallback branches for kinds 0 to 2 stay the same. SocketManager.handleOnlineUsersEvent probably has to accept Function1 and call invoke, so I need to check it. A test should pin down two things: a default-kind dispatch reaches a Function1 target, and a target that is not a Function1 still fails with ClassCastException.